Robolectric tests reach the main screen through a separate helper object in the main package. It duplicates what the shared test helpers already do and hides the login credentials. Tests should drive login, the "More" menu and visible-text checks through the one shared helper. Each call should state explicitly which user logs in.

Right now LogoutTest logs in with MainScreen.logIn(), which takes no arguments, and opens the profile with MainScreen.openFromMore(main, "Perfil"). Every other UI test uses MainScreen too, importing it from view.main next to Screens, except MainTabsTest, which sits in view.main itself. That leaves two helper entry points. The default credentials stay implicit, except in LanguageTest, which already passes "diego". I am folding these into Screens as logIn(user, password), openMore and shown. Each call site then says "ana", "secret" outright. Where a test only wanted the tab layout, it reads tab_modules directly rather than through a helper. MainTabsTest gets a typed Screens.tab<T>(main, index) that selects a tab and returns its page.

Every test that imports MainScreen has to switch, and only then can MainScreen go. Behaviour should not change. openMore still returns a nullable activity, so the !! stays. The logout test should still see a 200 profile code before logout and land on the splash screen after it.